Graded homework does not display properly. If I open it from a notice, the app asks the server for its state, but the question list still renders as if the homework were not yet graded, so my answers ("您的答案：正确") are missing. Also, the teacher's comment (评语) row never appears, even after it is filled in. Both should show once the homework is graded.

In initData, HomeWorkContentActivity builds HomeWorkContentRecycleAdapter with the state it has at that moment. When form is true, that is still the value from the Intent, because the real state comes later in getHomeStateSuccess. That callback maps 10, 20 and 30 to 0, 1 and 2, with anything else becoming 0 and a null response keeping the current state. It then only updates the buttons (tvWorkCount, tvWorkState, tvSave, tvCommit and the score). The adapter keeps its stale state and never redraws, so the notice path lists questions as if nothing had been submitted.

The smallest fix is to give the adapter the mapped state inside getHomeStateSuccess and call notifyDataSetChanged before the button logic. I set the adapter's state field directly and keep the same instance, rather than building a new adapter. A new instance would have to be wired up again with setOnAddPhotoInterface and the other listeners. A null response should hand over the unchanged state, which is harmless.

Separately, the adapter's comment branch sets tvPY and then hides the itemView anyway, so the comment row is never visible. That hide call has to go, and the else branch should keep hiding the row. Tests should check that "评语" shows on the direct graded path, and that "您的答案：正确" appears on the notice path once the state arrives.